The constructors of Edge take parameters named i and i2. Nothing in those names says which one is the size and which is the default-argument bit mask. That makes the bridging constructor's conditional logic hard to read and easy to get wrong. The parameters need meaningful names, and behavior must stay exactly the same.

Edge has a two-argument constructor that stores a drawable and an int into the size field. It also has a four-argument bridge that takes a drawable, two ints and a DefaultConstructorMarker. In the bridge, the second int is a bit mask. When bit 1 is set, the drawable is dropped. When bit 2 is set, the size comes from the drawable's getIntrinsicHeight(), or 0 if the drawable is null. Otherwise the passed-in int is used. Because those ints are called i and i2, the nested ternary is hard to follow. I will rename them to size and mask, and rename i in the two-argument constructor to size so it matches the field it assigns.

This is only a rename. The expressions and the no-arg call this(null, 0, 3, null) stay identical, so a mask of 3 still gives a null drawable and a size of 0. I am leaving the duplicated ternary structure as it is, so that the change cannot alter behavior. Nothing outside Edge should need to change, because parameter names don't affect callers. The sibling classes are getting the same kind of descriptive-name cleanup. A test should check that the no-arg Edge has a null drawable and size 0, that mask bit 2 with a non-null drawable yields its intrinsic height, and that mask 0 keeps the given size.